The kind-3 branch of BackgroundTaskRunner casts its first argument to an opaque type, gx2, for what is really a coroutine scope. The same type is used across the codebase. Readers can't tell what the value is. The scope should be typed as kotlinx's CoroutineScope so its role is clear and consistent with the other call sites.

In the kind-3 branch, BackgroundTaskRunner takes firstArg and casts it to gx2. It then launches a ChangeDispatchLambda for the target and event in that scope and calls onChange with the same event. The value is used purely as a coroutine scope. The gx2 name hides that, and the same unclear type shows up elsewhere: the TimelineSnapController and LaunchingFunction fields, the DependencyFactory lookups of appServiceLocator.l, and the DispatchLambda4 cases. I'm typing them all as kotlinx.coroutines.CoroutineScope together, so the casts agree wherever the scope is passed along.

Here the change is only the local's declared type, the cast, and the import. The order of work stays the same: the PodcastEpisodeEntity cast still fails first for the wrong object type, and the launch and the onChange call are unchanged. I still need to check that whatever supplies firstArg actually passes a CoroutineScope instance, or the new cast will throw. A test should run kind 3 with a real scope and confirm the lambda launches and onChange receives the event.